When the before-cleaning charging issue overlay opens, a missing title or button view in its layout is not caught at the point where the view is looked up. The fragment should fail right away, with a clear error naming the missing view id, instead of breaking later somewhere unrelated.

In onViewCreated, BeforeCleaningChargingIssueFragment binds fragmentBeforeCleaningTitle, cleanButton and notNowButton with findViewById. Then it calls bindButtons, and after that code that the existing comment says may call setChargerDevice, which uses a lateinit view. findViewById gives back null when an id is missing from the inflated layout. So a wrong layout or id shows up only later, as a crash in bindButtons or in the presenter callback, far from the real cause. I am switching these three lookups to View.requireViewById. It throws IllegalArgumentException at the lookup itself when the id is absent. That keeps the non-null Kotlin types honest without adding manual null checks or !! at each site.

I need to confirm the project's minSdk allows requireViewById, since it is API 28. If it doesn't, I would use ViewCompat.requireViewById instead. The three-view binding order and the comment about running after binding stay as they are.

A test should open this overlay in a Robolectric host activity, the way the other screen tests do, and check that its view builds with all three views bound.